The serial command classes are cluttered with small redundancies. Regex group results are passed through a needless string conversion before hex parsing or slicing. A timestamp is held in a boxed Long. One method stores a result in a local only to return it. The code should be tidied so it reads plainly, while the parsing behaviour and thrown exceptions stay exactly as they are.

In the SPI response handling, `m.group(1)` and `m.group(2)` already return a String. Calling `.toString()` on them adds nothing. The status is parsed with `Integer.parseInt(..., 16)` and compared against `SpiState.STATE_IDLE.intValue`. The read data string is sliced per byte of `readBuffer`, and dropping the call changes neither path. The one subtle edge case is a group that did not participate in the match: there `m.group` returns null. Today `.toString()` would throw a NullPointerException on it. After the tidy-up, `parseInt(null, 16)` throws NumberFormatException instead, and the substring loop on `resBuffer` or `str` probably still fails with a NullPointerException. I should check whether `SpiReadPattern`'s groups are always mandatory, so that this cannot happen in practice.

The same pattern appears in the I2C read path and in the error parsing in `SerialCmd`, so I clean them together. In `SerialCmd` I also switch `t0` from `Long` to `long`. This avoids boxing when the timeout is compared. `Core.CancelDoc` just returns `_recJournal.CancelDoc()` directly. Existing tests on parsed status values and byte extraction should pass unchanged. A good extra test would feed a well-formed SPI read reply and assert the decoded status and bytes.